The settings row binding reads fields directly off ItemSettingsSingleLineViewModel: itemEvent, item, title and enabled. The view model now exposes these only through accessors, so the binding no longer compiles. Rows must again show the item's title, hide the icon when disabled, and post their item when tapped.

The binding touches the view model in two places. The click handler posts a new Event wrapping viewModel.item into viewModel.itemEvent. executeBindings, when dirty bits 1 or 2 are set, copies viewModel.title and viewModel.enabled into locals. With a null view model, the title text is null and the icon is hidden. The view model is probably a Kotlin class now, so Java sees getters rather than fields. The tap path has to use getItemEventLive() and getItem(), and the refresh path has to use getTitle() and getEnabled(). I keep the null checks and the dirty-flag logic exactly as they are, because only the access changes.

The adapter and the settings actions change alongside this. A test should inflate the layout, confirm the binding is a ClickableImageTextBinding, and bind a StaticItem. It should then check that the label shows the settings_develop string, that the icon is GONE, and that after a click itemEventLive holds the same item.